The Gson model classes repeat the full field-naming annotation on every property. In wide response types such as the login user details, with seventeen mapped fields, this makes the declarations noisy. I want these model files to use a shorter local name for that annotation, applied consistently across the model packages. Every JSON key, field type and default must map exactly as it does today.

UserDetails maps seventeen JSON keys, from commonMessageInBillPrint to exportBillData, onto constructor properties, each tagged with @SerializedName. Several are typed Any because the payload gives no shape for them. Nothing about the mapping is wrong. The aim is only to shorten the repeated annotation by importing com.google.gson.annotations.SerializedName under an alias and using that alias on every property. An import alias is purely a source-level rename and resolves to the same annotation class. Gson therefore sees identical metadata at runtime, and the key strings, including odd ones like "dviolenceMsg", "roleid" and "accessto", stay byte-for-byte the same. I keep this file on the one-letter alias b, matching the other files in the others, logout, observations and onlinePending packages. The meaning of that letter is unclear to a reader, though, and the password, updatemNo and token models use JsonKey instead. That leaves two spellings in the codebase, and I should probably settle on one.

The remaining model files get the same treatment. I need to check each file for any existing identifier named b that the alias could clash with. The multi-argument form with value and alternate, as in DtrDetailModel, works unchanged through an alias. A test should deserialize a representative login response and assert every field, including the Any-typed ones, still populates from its original key.